The home screen misbehaves in several ways. Permission results never reach the home screen's own handling, so the follow-up flow after granting the camera permission does not run. The home data load fails and retries whenever the report section lacks its validity flag. The retry budget is never restored after a successful load. The user's level name is not reliably attached to the current user's info. All of these should behave correctly.

Several small faults in HomeFragment share one screen. The permission request goes through ActivityCompat.requestPermissions with getActivity() and request code 0, so the result goes to the activity rather than the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes it back here. I'm using code 2, which I'll check against whatever code the fragment's result handler expects. In the home data callback, the debug Log.i calls qxReport.getBoolean("isvalid") before the has("isvalid") guard. A missing key throws a JSONException, which jumps to the catch block and calls loadHomeData again while retryCount is below 3. A log line shouldn't be able to do that, so optBoolean is the right call there. The saveQxValid path keeps its guard.

retryCount is also never reset, so once a few transient failures have happened, later failures in the session get no retries. Setting it back to 0 at the end of the successful try block fixes that. In getServerUser, the "user" string is read but never parsed, and levelName is put into whatever userInfoObject already holds. That may be null or stale. Assigning userInfoObject from new JSONObject(user) first keeps levelName on the current user. Tests should check three things: a response without "isvalid" parses with no retry; retryCount returns to 0 after a success; and userInfoObject holds the server user plus levelName.